The low-resolution scanner test checks the scanner region's tile count by halving it and comparing to 4. That obscures the real expectation and would pass an odd count such as 9. The assertion should state the full tile count directly.

In the low-res branch of ScannerTest, which checks that Scanner.mIsHighRes is false, the assertion takes getTileCount() from ResourceManager.getScannerRegion(), divides it by 2, and expects 4. Because the division is integer division, both 8 and 9 give 4. The check is looser than it looks, and a reader has to work out that the intended count is 8. The other assertions next to it compare values directly: a texture width of 320, a line height of 16, and so on.

I'll assert 8 against getTileCount() with no arithmetic, which matches the style of its neighbours. If the region has exactly 8 tiles, as the old check implies when the count is even, the test still passes. It would now fail on 9, which the halved form let through. Nothing else in the test needs to change, and no production code is involved.